Two profile behaviours on the TV viewer have no test coverage. The first is deleting a profile: after choosing delete and confirming, the app returns to the profiles screen and the profile is gone from the list. The second is pressing Back on the profiles screen, which closes the app. Add tests for both so that a regression in either flow is caught.

ProfilesTest already drives the app through ViewerDriver, using helpers such as profiles() and profileMenu() and then pressing D-pad keys. The existing test whose body is partly in view shows one Back-related path: entering a profile, pressing Back, then moving right and confirming finishes the activity. No test presses Back directly on the profiles screen. No test covers deletion either. I'll add both as tests in the same style instead of building new helpers, because press with a repeat count already handles navigation.

For deletion, I move right twice on the profiles screen and select. I assert the current profile is Jordan, so I know which profile I'm about to delete. Then I move right four times and press center twice to reach the delete action, probably in the profile's edit view. Pressing down ten times is meant to overshoot to the bottom item, likely the confirm button, so the focus position doesn't need to be exact. After confirming, the test should pin down two things: the screen is Screen.Profiles, and state.profiles names are exactly Alex and Mia in that order. The exit test only needs profiles() followed by Back, then an assertion that activity.isFinishing is true.